Activities disagree on what the binding hook and the adapter's item-click setter are called, so the collection screen drifts out of step with the shared base and adapter API. The collection screen's select-all toggle also sits behind an outdated view id. Everything should use the consistent names, and select-all should respond.

The collection activity overrides initBinding and calls adapter.setItemClickListener. Other activities use initBinding too, and the shipping-address screen calls the same hook getLayoutId, so the hook has no single name. I am standardising on createBinding across BaseActivity subclasses and on setOnItemClickListener for adapters. Renaming only here would break the override, so the base class, the adapter and the feedback, coupon and shipping-address activities all need the same rename. The body of createBinding stays as it is: it still assigns binding, which initView depends on.

In onClick, the select-all branch matches R.id.second_section. I am switching it to R.id.bottom_layout, which is probably the id of the view that gets this click listener now. I still need to confirm that the layout actually carries that id. The empty-list guard stays, so an empty list leaves the flag and icon alone. A test should tap select-all with items present and check that the flag and icon toggle, and do the same with an empty list and check that nothing changes.